The update routine in UpdateCenter writes the downloaded data to the private files "tmp_all_info2" and "last_all_info2". Each write opens a FileOutputStream, writes, and closes it only if the write succeeds. If a write throws, for example because storage is full, the stream never closes, so a file handle leaks on every failed update attempt. Each output stream should be closed whether or not its write fails, and the update logic should otherwise stay the same.

Right now the update block declares one FileOutputStream variable up front and reuses it for three writes. One copies the old "tmp_all_info2" contents into "last_all_info2" when that file is missing. One writes the raw downloaded allInfoStr to "tmp_all_info2". One writes the same string to "last_all_info2" after deleting the old one. Each write does open, write, then close in sequence, so an IOException from write() skips the close() and leaves the descriptor open until the stream is garbage-collected. Reusing one variable also makes it easy to reassign it before the previous stream has been closed.

I'll put each of the three writes in its own try-with-resources block, scoped to that write, and drop the shared variable. I prefer this to a single try/finally around the whole section. Each stream closes right after its own write, before the next fileList() or deleteFile() call touches the same names. Exceptions still propagate as before. Try-with-resources changes only whether the stream gets closed, not how errors are reported. A failed write still leaves a partial file, which is the same as today.

The surrounding logic stays as it is: the validation parse, the existence checks, the deletes, and the provider that is built after both files are written. The enclosing method presumably already handles IOException, since the existing calls throw it, but that needs a check. A test could use a context whose openFileOutput returns a stream that throws on write. It should assert that close() is still called and that the exception reaches the caller.